The settings store that turns a saved device name back into a DeviceType does not build, because the lookup leans on Kotlin Result helpers that Java code cannot call and on missing imports. It should compile and still treat an unrecognised name as having no device type.

Right now the lookup wraps DeviceType.valueOf(deviceName) in a try/catch. It then passes both the success value and the caught throwable through Result.constructorImpl and tests Result.isFailure. Those are members of Kotlin's inline Result class, and Java cannot reach them this way. The file also uses Intrinsics, Result and ResultKt without importing them. I'll add those imports plus LazyKt, which the file probably also needs alongside its Lazy import.

To fix it, I'll use the same representation that the sibling classes are moving to. A success is the raw DeviceType. A failure is whatever ResultKt.createFailure returns, and I detect it with an instanceof Result.Failure check before setting the value to null. I could collapse the whole thing into a catch that assigns null directly, but keeping the shared pattern makes it match the other files.

The edge case is an unknown name, where valueOf throws. That must still land in the deviceType == null branch. A test should check both paths: a valid enum name resolves to its DeviceType, and an invalid name takes the null path without throwing.